In the registration screen, the logic that turns the register button on or off reads as if it belongs to a login screen. Its local names (bind, verify) do not say what they check. It should be renamed so it clearly reads as registration logic. Behaviour should not change.

RegisterFragment has a private method, loginEnable, that afterTextChanged calls. It sets mRegisterButton enabled only when mMobileInput, mPassWordInput and mSecPassWordInput all hold non-empty text. The logic is correct, but the name says "login" in a register screen. The booleans bind and verify also don't match what they test: the mobile number and the password. This looks like leftover naming from a login fragment and makes the code misleading to read.

I'll rename the method to registerEnable and the locals to hasMobile, hasPassword and hasSecPassword. The condition stays the same. The method is private, so the afterTextChanged call site in this fragment is probably the only caller, and I'll update it too. A small rename is better than pulling the check into a shared helper, since nothing else here needs it. Any test should confirm the button is disabled when any of the three fields is empty and enabled only when all three have text.